When decrypting a downloaded file for sharing from search, a failure partway through leaves things in a bad state. If reading, decryption or writing throws, the input and output streams stay open. The partly written output file is left on disk, and the share flow carries on as if the file were fine. The decrypt step should always release its streams, whether it succeeds or fails. On any failure, the incomplete output file should be discarded and the share should stop rather than pass along a broken file.

Right now `decryptFile` builds the cipher and opens a `FileOutputStream` wrapped in a `CipherOutputStream`. It then copies `fin` through in 1 MB chunks and closes `out` and `fin` only at the very end. Any exception from `Cipher.getInstance`, `cipher.init`, `fin.read` or `out.write` skips both closes, so the file handles leak. In the caller, the exception is logged and swallowed. Execution then falls through to the code after the catch, which logs the file name and probably goes on to share `finalFile`, which may be empty or truncated.

I'll wrap the body of `decryptFile` in a try/finally that always closes `fin`. I'll also put an inner try/finally around the copy loop so `out` is closed once it exists. I'm using nested finally blocks rather than try-with-resources because it keeps the existing method signature and the caller-supplied `fin` ownership simple: the method consumes and closes the stream it is handed. One wrinkle is the order in the caller. The `FileInputStream` is currently opened before `getDownloadSecretKey` is called, so if the key lookup throws, that stream leaks. I'll open it after the key is fetched, so that `decryptFile` owns it the moment it exists. In the catch block I'll delete `finalFile` and return early so nothing downstream sees a bad file. `finalFile` is already assigned before the try (we check `exists()` on it), so the delete is fine there. `File.delete` just returns false if the file was never created.

A test should feed `decryptFile` a stream that throws on read and check that both the input stream and the output file get closed. It should also feed a bad key and check that `fin` is still closed. On the caller side, a failed decryption should leave no output file behind, and the share step should not run.